The pen size slider's onSlide handler names its window fragment "presetWindowFragment", which is misleading because it is the engine's current window fragment. It also casts getActivity() again when it already holds the activity. Clean this up for readability and consistency with the other tool panels.

Right now onSlide casts getActivity() to EngineActivity and keeps it in engineActivity. It takes the window fragment, casts it to ControllerWindowFragment, and stores it in a variable called presetWindowFragment. Nothing here is about presets. The name looks carried over and will confuse readers into thinking a preset screen is involved. Further down, the call to DisplayHelper.calculatePenSize casts getActivity() to EngineActivity a second time instead of reusing the local it already has. I'm renaming the variable to windowFragment and passing engineActivity directly.

Behaviour should not change. Both casts refer to the same activity, and the controller, the sandbox dimensions, the percentage maths against SLIDER_MAX, and the setPenSize call all stay as they are. The same misleading name appears in the spray magnitude and fountain panels, so I'm renaming it there too to keep the sliders consistent. Tests only need to confirm that moving the pen slider still sets the same native pen size.